The activities call errorLayout.setErrorType with bare numbers: 1 for a failed request, 2 while loading, 4 to hide the layout. A reader cannot tell what each call does without looking up what each number means. The calls should name their state so the code is readable and less likely to be given the wrong value.

In this checkout activity, the first request's onException sets error type 1, which the comment says shows the error layout, and its onFinish sets 4. checkorder sets 2 before calling JoinAndTrainClient.saveOr, and its callbacks then set 1 or 4 the same way. Other activities, such as ComplaintDetailActivity, FeedBackDetailActivity, TimeBuyActivity and MatchCouboActivity, repeat the same pattern. The numbers mean the same thing in every one, but nothing in the call says what that is.

EmptyLayout, probably the type of errorLayout, already has NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I will use those in place of the numbers here and in the other activities, not define new local constants or an enum. I still need to check in EmptyLayout that they really are 1, 2 and 4, so behaviour stays the same. Also, onFinish can still run after onException and replace the error state with HIDE_LAYOUT. I am not changing that ordering here; this is only a rename. The comments that talk about "type 1" or "4 on finish" should be checked so they don't contradict the new names. A test only needs to confirm that each call passes the same value as before.